VSSLevel's JSON mapping depends on annotation types with unclear names (s_2, k_2, x_2 from b1) rather than the Jackson annotations the rest of the types package now uses. Stored lists of VSS levels must still be written and read back intact by the Jackson-based persistence path.

VSSLevel is marked at class level with s_2, and its one-argument constructor is tagged k_2, with x_2("mpa") on the parameter. Those names are unclear, and Jackson will not recognise them. The new list converter reads VSS levels through a TypeReference<List<VSSLevel>>. Without a recognised creator, Jackson has no usable way to build the object from its only constructor. I will map the annotations one to one: JsonIgnoreProperties on the class, JsonCreator on the constructor, and JsonProperty("mpa") on its parameter. That way construction still goes through the constructor, which sets the defaults for a new level (time 2, deformation -1).

The class annotation stays in its plain form, the same as DPXLevel and LPDLevel. Whether unknown keys should be skipped, as DictionaryEntry does, still needs a look.

A test should serialize a list of VSSLevel with mpa and the other public fields set, then deserialize it. It should assert that mpa comes back through the constructor and that the remaining fields survive the round trip.